When a marker operation on a ScriptBreakpoint fails with a CoreException, the error path itself can break instead of reporting the failure. The caught CoreException should be turned into a DebugException that carries its own status, so debugger users see the real error.

In three methods of ScriptBreakpoint, each catch block for CoreException currently builds a DebugException from ((CoreException)e.getCause()).getStatus(). That assumes every caught exception wraps another CoreException as its cause. If the cause is null, this throws a NullPointerException. Sometimes it is some other throwable, which throws a ClassCastException. Either way the original failure is lost. Even when the cause really is a CoreException, its status is the inner one, not the status of the exception that was caught.

The caught exception is already a CoreException, so e.getStatus() is always available and describes the failure. I use it directly in all three places. I could add a guard that checks getCause first, but that adds branching for no gain, since the outer status is the right one to surface. A test should make the marker access throw a CoreException with no cause, then check that a DebugException comes out carrying that same status object.